Fragments expose their navigation controller through an unclear accessor named S0(). Call sites that start screen transitions are hard to read and review because of it. The accessor should have a descriptive name, and every caller should use it, with navigation behavior unchanged.

In MultiActionClickListener, two branches build a Bundle and a destination fragment. One branch makes a ParticipantTransferFragment for participantsFragment, the other an AddMemberFragment for membersFragment. Both pass the result to ScreenNavigator.NavigatorDefaults.replaceScreen with the controller from S0(), then false and 14. The name S0() tells a reader nothing about what goes into replaceScreen. The fix is to rename the accessor to getNavigationController() on the fragment base type and update callers. I am renaming rather than adding a wrapper beside S0(), because a wrapper would leave two names for the same thing. The other arguments, false and 14, stay exactly as they are.

The rename reaches beyond this file. ActionClickListener4, LogoutClickListener and the Kotlin StateObserver also call S0(). Kotlin code can use the property form navigationController. A similarly unclear W() used for context becomes fragment.context in the same sweep. I still need to search the whole project for remaining S0() callers. A test should confirm that each click branch still replaces the screen with the expected fragment and arguments.